The intro screen's ad handling calls methods with unclear one-letter names, such as b(), Q() and y(), that don't match the ad SDK's API. The ready-check and the open and close callbacks may therefore never take effect. After the ad closes, the intro should reliably save its preferences and move on.

In showAdAndGoToMain, the code checks interstitialAd.b() before calling show(). It then attaches an AdListener subclass that overrides Q() and y(). The y() override holds the real work: it edits the SharedPreferences named by AppPrefs.prefsName. If AdListener doesn't declare these names, the @Override annotations fail to compile. Even if they did compile, the SDK would never invoke them as the opened or closed callbacks, so the post-close preference write would never run. I'll switch to the SDK's real names: isLoaded() for the check, and onAdOpened() and onAdClosed() for the overrides, each still calling super. The bodies stay as they are.

The same pattern sits elsewhere. SplashActivity, ActionReceiver and UrlDownloadFragment use unclear names for the ad classes, AdRequest building, AlertDialog.Builder, Task and remote config. Those all need the same renaming, or the build stays inconsistent. Other files probably need a look too. A test should pin down two things. First, when an ad is loaded, closing it runs the preference write. Second, a null or unloaded ad still takes the non-ad path.